When a peer's SLIP-framed detail message arrives over TCP in more than one piece, the phone does not reliably take it as a single whole message. It should assemble such split messages and report the peer's details, such as its UID, just as if they had arrived at once.

In the NetworkService receive loop, each call to V6Protocol.slip_receive is passed the same upperbound, even though processed keeps growing as frames are consumed. After the first frame, the decoder can therefore be told that more bytes are available than actually remain. That is probably what goes wrong when a frame comes in pieces. Trailing or partial data gets judged against a stale limit instead of the bytes really left, so the tail of a split frame is probably not joined correctly. The fix I have in mind is to pass upperbound - processed. How buffer is positioned on each pass still needs a look, to be sure that remaining count lines up with where the decoder starts reading.

The test should copy a real peer. It connects, reads past the two 0xC0 frame delimiters the phone sends first, and then writes a SLIP-encoded detail in two parts: the first 10 bytes, a 500 ms pause, then the rest. The test passes only if network.await yields an intent carrying UID "split-1".